The typed getters in ConfigServiceImpl (getBoolean, getInt, getLong, getDouble, getString, getStringList) and the toFullPath helper have parameters named `str`, `z`, `i`, `j` and `d`. The names say nothing about what callers pass in. Anyone reading or maintaining these lookups has to work out from the method bodies that the first argument is a config node name and the second is the fallback value. getString already names its fallback clearly, so the file is also inconsistent. The parameters should carry meaningful names across all these methods. Behaviour and log output must stay exactly the same.

Each getter follows the same pattern. It records SystemClock.elapsedRealtime, fetches the Document, and returns the fallback with an info log if the document is null. Otherwise it resolves the node text through XmlParser.getNodeTextValue using toFullPath, returns the fallback if the text is empty, and then parses the text. getBoolean, getInt, getLong and getDouble wrap the parse in a try/catch that logs a warning and returns the fallback. getStringList has no fallback argument and returns null when the document is missing. toFullPath prefixes "/root/extra/" when the name contains no slash, as its comment says.

The problem is readability, not behaviour. The first parameter is always a config name, and the log lines already label it "name:". The second is always a default, logged as "defaultValue:". The single-letter parameter names hide this. getString already uses `defaultValue` for its second parameter but `str` for its first, which makes the file inconsistent.

I'll rename the first parameter to `name` everywhere, including toFullPath, and the second to `defaultValue` in the four numeric and boolean getters. These names match the labels the log messages already print, so the code and its output use the same terms. I could also extract the repeated fetch-and-log logic into a shared generic helper with a parser function. That is a bigger change with real behavioural risk: the log prefixes differ per method, and the catch blocks have their own wording. This task is only about clarity, so I'm keeping the structure and limiting the change to parameter names. The odd "cannot parse value to int" wording in the getBoolean, getLong and getDouble warnings stays as it is. Rewording log text is out of scope here.

Renaming the parameter inside toFullPath also covers the local reassignment, since the method reassigns its own parameter before returning it. The method still reassigns it, which is fine. Every use of the old identifier in string concatenation must become the new one. If I miss one inside a method, the build breaks, because the old local no longer exists. I'll also check that no field or local in these methods is already called `name` or `defaultValue`, which would cause shadowing or a clash. The bodies use `elapsedRealtime`, `document`, `nodeTextValue`, the parse results and `th`, so there is no conflict. The raw `ArrayList` in getStringList stays untouched.

Nothing else needs to change. Java parameter names are not part of the method signature for overriding or calling. The ConfigService interface methods, whatever their parameter names, still match, and callers are unaffected. If the interface also uses unclear names, it probably deserves the same treatment later, but that would be a separate look.

For tests, the useful thing to lock down is that nothing observable moves. A bare name like "foo" should resolve under /root/extra/, while a name containing a slash should be used as is. Each getter should return the supplied default when the document is null, when the node is empty, and, for the numeric types, when the text fails to parse (for example "abc" for getInt). It should return the parsed value otherwise. getStringList should return null without a document. If log capture is available, asserting that messages still contain "name:" and "defaultValue:" with the passed values would catch an accidentally swapped identifier.